The cache homes keep their dependent-home registrations (oDB) in a plain HashMap. Loaders register while other threads clear or dirty the cache, and both of those walk the map. The result can be a ConcurrentModificationException or a corrupted map under load. Registration, clear notification and dirty marking should be able to run at the same time from different threads without failing. This applies to every cache home that uses this pattern, not only this one.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keys, calls dbCacheChanged on each listener and clears the map at the end. The dirty-marking method iterates oDB.values() in the same way. Registration probably happens from loaders on other threads, so a put during either walk breaks the iterator. A listener's dbCacheChanged may also re-enter and register or clear, and that can modify the map mid-walk even on a single thread.

My plan is to wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I will snapshot the map and clear it inside one synchronized(oDB) block, then notify from the snapshot outside the lock. I avoid holding the lock across the dbCacheChanged callbacks because those run arbitrary code that could touch other homes' maps and deadlock. The order changes from notify-then-clear to clear-then-notify. A registration that arrives during notification therefore survives; before, it would have been wiped by the trailing clear. That is why the comment moves above the clear and now says "before". For the dirty walk, copying the values into an ArrayList is enough, since the synchronized wrapper locks on the map during the copy. The same edits have to go into each sibling cache home.

A test should run concurrent registration against clear and dirty marking and expect no exception. It should also check that a registration made during a listener callback is still present after notifyDBClearListeners returns.